The activity helpers for reading the screen orientation and waiting for the decor view to be measured use unclear short names such as `kotlin.c.b.j` with `j.a`/`j.b`, and `rx.k` as a return type. Nobody can tell what these are without digging. I want them written with the ordinary, readable Kotlin runtime and RxJava names, matching the neighbouring permission and video player code, while keeping their behaviour the same.

Right now `getOrientation` null-checks its receiver through `j.b`, reads the resources, checks them through `j.a` and returns the configuration's orientation. `observeDecorMeasure` does the same kind of checks on the window, the decor view and the result of `Utils.waitForMeasure(decorView.getRootView())`, and returns that result typed as `rx.k<Utils.Size>`. Going by the message strings, `j.b` is the parameter null check and `j.a` is the check on an expression's value. So they map to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and `rx.k` is the single-value stream type, `rx.Single`. I'll keep every message string exactly as it is, so any failure still names the same parameter or expression.

Java has no type aliases, so writing comments next to the cryptic calls would leave them just as opaque. Renaming them to the real classes is the only fix that helps readers. The same mapping has to be applied across the related files so the codebase doesn't mix both forms. I still need to check that `Utils.waitForMeasure` is declared to return `rx.Single`, and that callers of `observeDecorMeasure` that store the result in an `rx.k` are updated too. A test should pin down three things: a null receiver still throws with the "$receiver" message, `getOrientation` returns the configuration value, and `observeDecorMeasure` still emits the measured size.